When My Beacons stops and restarts beacon scanning, for example when the user leaves the app and comes back, analytics events can reach the server more than once. The problem is worse after a visit made without a connection, when the stored events fill more than one header. The server should receive every stored event exactly once, however many times scanning has been restarted. Once the connection returns, the local store should drain completely, and both enter and exit events should arrive. Duplicate events inflate visit analytics, and events dropped from the store before they are sent are lost.

Each MSAnalytics schedules a repeating Timer that posts stored events, and nothing ever cancels it. Every stop and start of scanning leaves one more timer behind. After a few restarts, several timers tick in the same period and each builds a packet from the same stored header, so the same events go out more than once. Deletion has a second fault. When a packet is built, AnalyticsDB records its event count in the static events_count, and deleteEventsAndHeader reads that value after the server accepts a post. With more than one packet in flight, the count belongs to whichever packet was built last, not to the post that succeeded. A header can then be deleted too early or kept too long, depending on how the counts differ.

I'll fix both causes rather than only thin out the timers. MSAnalytics keeps its Timer in a field and gets stopPosting, which MSBLEService.onDestroy calls, so a stopped service stops posting. Events still stored are picked up by the next instance. The static events_count goes away. UrlConnectionBuilder passes deleteEventsAndHeader the length of the "events" array from the post that succeeded, so every delete matches its own packet. SdkTestEnv then no longer needs its reflective sweep that cancelled leftover MSAnalytics timer tasks, and events_count leaves its list of statics to reset.

The test stops and restarts scanning three times. It then points the SDK at a server that is not running and walks past three beacons so the stored events fill more than one header. After switching back to the live server, it waits most of a posting period so any leftover timers would tick. It then asserts that the store reaches zero, that no posted event appears twice, and that both beaconEnter and beaconExit were posted.